In the calendar section view, the previous and next month arrows can be enabled even when the adjacent month falls outside the allowed date range. Users can then navigate past the configured bounds. Arrows should only be enabled for adjacent months that are inside the range and have a selectable day.

Right now updateNavButtons decides canPrev and canNext only by calling hasSelectableDay on the neighbouring YearMonth. The comment says an arrow should be enabled only if the adjacent month has an enabled day, "not just when it lies in range". That wording assumes the range check also applies, but the code never makes it. Whether hasSelectableDay respects rangeStart and rangeEnd still needs a look. Either it doesn't, or it can't be relied on for months beyond the bounds, so arrows can light up for out-of-range months.

I'll guard each side explicitly. Prev requires that current.minusMonths(1) is not before rangeStart, and next requires that current.plusMonths(1) is not after rangeEnd, in both cases still combined with hasSelectableDay. The range check comes first, so hasSelectableDay is skipped for months that are out of bounds anyway. I'm assuming rangeStart and rangeEnd are month-level values comparable with YearMonth. I'll confirm that, because isBefore and isAfter need matching types. The months equal to rangeStart or rangeEnd must stay reachable. Tests should pin down that both arrows are disabled at the range boundaries even when the outside month would have selectable days. They should also check that a boundary month itself stays navigable, and that applyNavState and the prevEnabled and nextEnabled fields reflect the result.